Several UI tests force a layout pass on RecyclerViews and root views themselves, at hard-coded sizes, before they search for rows or menu entries. This repeated workaround is fragile. The tests should find visible entries through normal layout, as a real screen would.

In this test, the `idleUntil("menu entry $copy")` predicate walks the share sheet's view tree. On every poll it measures each `RecyclerView` at exactly 720 by 1200 and lays it out. Only then does it look for a `TextView` whose text equals `share_copy_link`. That forced pass is there because a `RecyclerView` creates no child rows until it is laid out. The same block, with heights of 1200, 2000 or 4000, appears in many other tests. Forcing layout inside a predicate can also hide a screen or dialog that never gets laid out on its own.

I want to drop the forced pass here and in the sibling tests, and let the rows appear through real layout. This probably depends on a shared change, in the test runner or the idle helper, that makes layout happen during idling. That still needs a look.

Edge cases:
- The sheet lives in a dialog window, so that window must get its own layout pass.
- Long lists bind only the rows that fit, so deep entries could stay missing.

Other cleanup:
- `View` is still used here for `item`.
- The `RecyclerView` import may become unused and needs checking.

The test should still find and tap the copy-link entry within the `idleUntil` timeout.